A transfer between accounts made today from the Cuentas dialog doesn't change the account balances right away. It is dated at noon, and balances only count it from that time on. A morning transfer therefore leaves both accounts showing their old amounts until midday. Today's transfers should move the balances immediately, and transfers for other dates should keep working as they do now.

Right now `transferirEntreCuentas` always stamps the twin movements from `saveTransfer` at 12:00 of `date` in the system zone. Balances count a movement only from its timestamp on, so a transfer made before noon is invisible in the balances until then. The existing UI test works around this. It doesn't read balances at all. It maps each row of `getAllForBalance` to the amount it moves per account name, and a comment explains that the check avoids depending on the time of the run. That workaround hides the real problem. When `date` is today I will stamp the transfer with `Instant.now()`. Any other date keeps noon, because it is a reasonable time of day for backdated or future-dated entries.

With that fix, the test can check what the user actually sees. It still asserts that both rows from `getAllForBalance` have source "transfer". It then maps account names to ids and reads `getOwnSaldosPorCuenta`, expecting Banco at 60.0 and Alcancia at 40.0. Banco at 60.0 probably reflects its seeded starting amount minus the 40 moved. The test now fails if today's transfer isn't counted right away, whatever hour it runs. The KDoc of `transferirEntreCuentas` also needs to describe the two cases.